The account page today offers one "登录或注册" button, so a guest cannot say whether they mean to sign in or create a new account. Nothing stops a second tap while a request is still running. An old error message stays on screen while the user corrects their input. The history area shows nothing at all when the cloud has no records. Signing in or registering should be an explicit choice, with labels that match it. The form should lock while a request runs. Errors should clear on edit. The page should scroll as one list and include sync, paged history and an empty-history notice.

Right now `AccountScreen` draws a fixed `Column`. It has a `TopAppBar`, then either a signed-in card or a guest prompt whose button flips `formVisible`, then a login form. Submitting calls `accounts.enroll` when a signed-in account has no username, and `accounts.authenticate(login, password, store.syncSession?.reference)` otherwise. The user never says which one they want. The button reads "登录或注册" in both cases. History hides behind a `showHistory` toggle keyed on the owner. Nothing tracks an in-flight request, so the fields and the button stay live and a second tap starts a second coroutine.

The core need is an explicit mode. I'm adding a saved `registering` flag and deriving `creating` as `enrolling || registering.value`. The labels then follow it: the fields read "设置账号名"/"设置密码" when creating, and the button reads "升级并登录", "注册并登录" or "登录". A text button under submit switches modes. It is hidden while enrolling, because a legacy account can only be named. `authenticate` now receives `registering.value` and the current `userId`. I still need to confirm that `AccountManager.authenticate` accepts that shape. The enroll call now passes no sync reference. `enroll` defaults that to null and only sends it when known, but I want to check that dropping `store.syncSession?.reference` here is intended.

I'm also adding a `busy` state. It is set before launching, cleared in `finally`, and disables both fields, submit and the toggle. Editing either field or toggling the mode clears `error`. On success the password is cleared and `registering` resets; on failure the password is kept so a retry needs no retyping.

For layout, the page should be one scrolling list. It holds the header, the form, sync, history with paging, logout, and then any error. That lazy list already exists elsewhere as `AccountScreen4`. I'll make it, `AccountItem` and `CloudRecordsItem` internal and call it from here, rather than growing the `Column` further. A long history inside a non-scrolling column would push logout off screen.

That drives the state shape. The items run in their own composables, so they need the states themselves, not delegated locals. I'm therefore keeping `accountState` as a `State` and `loginState`, `passwordState`, the history states and `confirmLogout` as `MutableState` objects, and delegating locally where convenient. The form fields, the submit block and the empty notice become `LazyItemScope` composables in this file. The logout confirm button moves into its own piece, `AccountScreen6`, which takes `busy` and `errorState` so a logout error can surface the same way. `HistoryReloadButton` took a non-null `MutableState<String>` for its error, which no longer fits the shared `String?` state. Its type needs widening, and its `continueAction` needs an explicit `() -> Unit` type. The old `showHistory` and `deletePassword` locals go away; the lazy list shows history whenever signed in.

Edge cases. Enrolling users are signed in, so they see both the form and the signed-in items, and the list handles that with two separate conditions. The empty notice "暂无云端观看记录" must appear only after a load has finished with no records, so it does not flash during the first fetch. Tests should pin down the following. The submit label and field labels follow `registering` and `enrolling`. Everything is disabled while busy, and busy clears after failure. The password survives a failed attempt and is cleared on success, along with the mode flag. Typing clears the error. The toggle never appears while enrolling.